The Google sign-in test on the login screen does not reliably tell apart the sign-in request itself from whatever the screen opens after the sign-in answer comes back. Its "nothing opened after a cancel" and "dashboard opened after success" checks can be judging the pending sign-in request instead. The test should check only what follows each answer, for both the cancelled and the successful attempt.

Right now googleSignInOpensDashboardAndACancelledOneStays taps gmailLogin, pops the request with nextStartedActivityForResult and feeds RESULT_CANCELED back through receiveResult. It then expects nextStartedActivity to be null, and after a second tap and a RESULT_OK answer it expects nextStartedActivity to be the dashboard. As far as I understand the shadow, a startActivityForResult call is probably recorded in the plain started-activity queue as well as the for-result queue. If so, the first nextStartedActivity call after each answer returns the leftover sign-in intent, so the null check fails and the dashboard check sees the wrong intent.

I will pull both attempts into one local helper, answer(result, data). It taps gmailLogin, takes the for-result request, and asserts that the same intent is next in the plain queue, which also drains it. Then it delivers the result and returns whatever was started afterwards. The cancel case must return null, still show exactly one toast and leave the activity open. The success case, with an email and displayName extra, must open the dashboard on home. The helper also pins down that each tap's sign-in request shows up in the plain started-activity queue as well.